The place-sharing text needs each saved location's coordinates in its chosen format, plus a maps link and its details. The share code cannot reach that formatting cleanly today. It should call one narrow contract for formatting a position and describing location details, and the output should be testable end to end.

FragmentStore already has formatCoordinates(position, format) and formatLocationDetails(locationData). But it is a grab-bag with four untyped slots, and each method casts those slots to the types it needs. Having the share manager depend on the whole class would couple it to that casting mess. I'd rather define a small CoordinateConverter interface in app.core4 with convert(LatLng2?, LocationMode) returning CoordinateFormat and describe(LocationData2?) returning LocationDataView. FragmentStore implements it by delegating to its two existing functions, so the formatting logic itself does not move. AppSessionManager, which is being rewritten around location sharing, can then take the converter through its constructor and be built or faked without touching the slots.

A null position and a null location pass straight through to the existing functions, so their handling is unchanged. A Robolectric test should pin down the full share description for a DMS place, with title, DMS lines, maps link, address with "-" for the missing state, altitude, accuracy and dates. It should also check that LocationMode.ALL emits DD, DDM, DMS, UTM and MGRS pairs in that order.